Several child screens and dialogs, including the rule form, the rule tree, the local schedule form, the schedule assignment form and the rules list, each repeat the same block of code to find their argument-providing parent fragment, read their arguments key and attach to the shared argument stream. The copies are drifting apart already. Each screen should get its arguments the same way, with the same checks and errors, from one place.

Today RuleFormDialogFragment's onCreateView calls getParentFragment and throws IllegalArgumentException if the parent is not an ArgumentProvider. It then reads the key from requireArguments under argumentsKey and throws if the key is missing. Next it calls computeIfAbsent on the parent's providedArguments().store, which creates a MutableLiveData when the dialog arrives before the parent has stored one. It casts the result to a raw LiveData and observes it with a RuleFormFill wrapped in an ObserverAdapter. The same block appears almost word for word in the other fragments. Some copies carry the comment about sharing one LiveData per key and some do not, and the casts differ: raw in some, typed to RuleEntryHolder or AssignmentArguments in others.

I am moving this lookup into one static helper, ProvidedArguments.of(fragment, key), that returns the LiveData. Each caller then makes a single call and observes the result. The helper has to keep both error cases and the create-if-absent behaviour exactly as they are, because a child may still be created before its parent has stored anything. Callers that used typed casts now cast each value inside the observer. A test should pin down that the helper throws for a parent that is not a provider, throws for a missing key, and returns the same LiveData to the parent and the child whichever of them asks first.